Across the fragments that wire up their dependencies by hand, the results of the Dagger and helper component builders are wrapped in casts to the very type the builder already returns. These redundant casts clutter the injection code and obscure what it does. I want them gone, with no change in behaviour.

In this fragment's setup, the code builds a HelperComponentImpl through its builder and casts the result to HelperComponentImpl before calling dataManager(). It then builds a DaggerAppComponent and casts it to DaggerAppComponent before reading utenteManagerProvider. Both builders probably already return their concrete type, so the casts convert nothing. They only add noise, and they hint at a need for a downcast that does not exist. Dropping them leaves each call's target and the order of work unchanged. UtenteManager is still injected before the view model is constructed, which the nearby comment requires.

The same pattern repeats in many sibling fragments, including redundant casts around LandingPageActivity.class.cast calls, so I am cleaning it up everywhere rather than in this file alone. I should still confirm that each build() is declared to return the concrete component type, not an interface, or the code will stop compiling. A successful compile is the real check here, since runtime behaviour stays the same.